The reschedule use case no longer builds. It still refers to older names on the note model and the note repository: reading a note, its board field, its last-updated field and the repository's update call. These do not match what `Note2` and `NoteRepository` offer now. The sibling note use cases are being brought in line with that same API.

Rescheduling must keep working as it does today, for one note, for several notes at once and for a shift to an exact date and time. It matters because these are the user actions that move notes on the board.

`RescheduleUseCase` has three entry points. `change(id, boardItem)` loads a note, returns null without writing if the board is unchanged, and otherwise saves a copy with adjusted reminders, the new board and a fresh update time. `change(notes, selectedDate, selectedTime)` builds a `BoardItem` per note. A null time keeps the note's own time, and `createFor` returns null when there is no date. Notes whose board would not change are skipped, all updated notes share one `now`, and each is written. `reschedule(id, dateTime)` shifts reminders by the offset from the old board date, or leaves them alone when there is no old date, and then saves. The logic is fine. The problem is only the names it uses: `getNote`, `board`, `updatedAt` and `updateNote`.

The model and repository now use `loadNote`, `timestamp` (this holds the note's `BoardItem`; the name is unclear but it is what `Note2` carries), `updated` and `createOrUpdateNote`. The other use cases already point the same way. The delete use case copies notes with `updated`, `ChangeTypeUseCase` moves to `updated` and `updateOnlyNotes`, and `NoteDoneUpdater` calls `loadNote`. I could add a `board` alias on `Note2` or a `getNote` wrapper on the repository so this file stays untouched. That would leave two names for one thing in the model, though, so I'd rather rename the uses here. `adjustReminders` also has to pass `note.timestamp` into `adjustReminder` as the old board. Everything else stays as it is, including the empty sets passed to the save call and the null-means-unchanged contract.

I keep the edge cases exactly as they are. A null selectedDate turns into a null board, so a dated note gets its date cleared, while an undated note compares equal and is skipped. The equality check on the whole `BoardItem` means a change of time alone still counts as a change. `createFrom` drops nanoseconds, so a reschedule to the same instant can still produce a write. I leave that behaviour as it is. The null check on `board.dateTime` probably has nothing to catch, since `dateTime` is not nullable on `BoardItem`, but I leave it in place for now.

Tests should check several things:
- `change(id, sameBoard)` returns null and calls no save.
- The list variant returns only the notes that changed, gives them the same `updated` value, and keeps each note's time when the time is null.
- `reschedule` moves reminders by the date difference and leaves them alone for a note without a board.
- Every save goes through `createOrUpdateNote`.

I also need to check the other callers of the old repository names.